Fragment tests that assert on snackbar text are flaky. A snackbar left showing by an earlier test, or earlier in the same run, can delay or block the next one. Each test host should start with a clean snackbar queue so its snackbar assertions are reliable and independent of test order.

FragmentHost builds a MainActivity through Robolectric and saves and restores the CampaignModel statics around it. It never touches Material's SnackbarManager, which is a process-wide singleton. Robolectric probably reuses that class within a sandbox across tests, so a snackbar an earlier test left on screen stays current. A new test's snackbar then waits in the queue until the old one times out. The registration tests in ProfileFragmentTest now show several snackbars in a row. They need each one to appear when asserted, and they wait for the previous one to clear between steps.

Clearing the singleton is simpler than dismissing every leftover snackbar. I'll set its static snackbarManager field to null through ReflectionHelpers before building the activity, so the next getInstance makes a fresh manager. SnackbarManager is package-private, so I load it by name with the host's class loader. The field name is Material's internal one and could change in a library upgrade. A test should check that a snackbar shows at once after an earlier test left one up.